OpenTermsAction no longer matches the APIs it calls. The document resolver on the fragment has been renamed, and the download helper's callback parameters and function types have changed. I want the terms-opening action to compile and behave as before against the current fragment and download APIs.

OpenTermsAction has two paths. In the first it downloads changeTermDocument.url, passing ClassDescriptor(fragment) and ExitStartListener(fragment, 1) as the named arguments onSuccess and onError to downloadFileWithCallbacks. In the second it reads the current term from conditionsViewModel, resolves a document through fragment.documentLinkProvider, and downloads with the resolved url and token, a LazyProviderSupplier and a DialogCallback. The helper's parameter names now seem to be onDownloadStart and onDownloadFinish. The resolver is probably exposed as documentUrlResolver now, matching the wider move away from documentLinkProvider in related handlers. So the existing names no longer line up.

My plan is to rename the named arguments, keeping each listener in the same slot, and to call resolveDocument on documentUrlResolver. The third argument of the second download probably has to be a function type now, so I pass LazyProviderSupplier(2, fragment)::invoke rather than wrapping it in a new lambda. DialogCallback stays as it is, but its expected type still needs a look. A test should check that each path starts the download with the right url and token, and that the supplier and dialog callbacks fire.